The purchases history screen's binding class does not build cleanly and is not wired up properly. It routes its app-bar offset callback and the list's end/bottom spacing through HotelMainActivity_MembersInjector, which is a dependency-injection class and has no business providing view binding helpers. It also types the offset callback with an AppBarLayout first parameter, which does not match the view model's callback signature. Finally, it gives no way to set the view model by generic variable id. I want the binding to compile, assign its view model when it is bound by variable, and keep the same list spacing and app-bar behaviour.

Right now FragmentPurchasesHistorytBindingImpl calls two statics on HotelMainActivity_MembersInjector. One is onOffsetChange, used on profileInfoAppBar whenever dirtyFlags has a bit of 0x18 set. The other is setDecorEndBottomMargin with 8, used on purchasesRcv when 0x10 is set. A members injector only does field injection, so these helpers probably don't exist there. The real ones are in our UI library: onOffsetChange is an extension in com.fenmetor.ui.bindingadapter, and setDecorEndBottomMargin lives in com.fenmetor.ui.recycler, where setDecorStartTopMargin already comes from. I'll import both and drop the injector import.

The local viewModelAppBarOffsetChange is declared as Function3 with AppBarLayout? as its first parameter. The write-review binding declares the same callback as (Boolean, Int, Int) -> Unit. I'll use that Kotlin function type here as well, since the view model's value ought to fit it. I need to confirm that PurchasesHistoryViewModel really exposes that shape. The adapter appears to take a non-null lambda, so I'll call it only when the callback exists, using ?.let. That means a null callback leaves any listener that was attached earlier in place rather than clearing it. This is worth a look if a view model is ever swapped for null.

setDecorEndBottomMargin takes the margin first and the RecyclerView second, which is the opposite order of the old injector call. It is a plain function, not an extension. So I'll call it with 8 and purchasesRcv, and the value 8 stays the same. It still runs only on 0x10, next to setDecorStartTopMargin(16), so the spacing is applied once and not on every LiveData change.

The binding also lacks setVariable. Without it, binding code that calls setVariable(BR.viewModel, ...) can't assign the view model, because ViewDataBinding needs that override. I'll map BR.viewModel to setViewModel, cast to PurchasesHistoryViewModel?, and return false for any other id. A test should check three things: setVariable with BR.viewModel stores the model and returns true, an unknown id returns false, and after executePendingBindings the list shows the 16 start/top and 8 end/bottom decoration with the offset listener attached to the app bar.